The typhoon path drawing in the map screen misspells "levels" as "levles". The typo shows up as a local list in the path-showing routine, as a parameter of the dot-drawing helper, and in the comments that describe how levels line up with points. It makes the code harder to read and search, and it looks careless next to documentation that explains an alignment hazard between points and levels. Please correct the spelling everywhere it appears in this code. Behaviour must stay exactly the same: the same dots, colours, segments and camera moves.

Today showTyphoonPath builds two parallel lists from the typhoon data. One is points, which gets an entry for every TyphoonEntity. The other is levles, which only gets an entry when power is non-null. The smooth marker's move listener increments i and passes both lists to addTyphoonDot, which reads levles[i] to pick the dot colour. The misspelling appears in the local variable, in both calls to addTyphoonDot, in that helper's parameter and body, and in two comments: the KDoc about skipped points and the note that i indexes points and levels directly.

This is purely a rename, so I'll change every occurrence to levels and nothing else. The parameter is private to this class, so no named-argument callers elsewhere should break. It is still worth searching the project for any other "levles" before finishing. The comments deserve to be accurate too, because they record a real hazard. A point without power shifts levels out of line with points, and an empty list fails at points[0]. I could be tempted to fix that misalignment while I'm here, for example by adding a default level. But that changes behaviour and belongs in a separate piece of work, so I'll leave the logic untouched.

Nothing else needs to change. The lists, the indexing, and the final-point handling when distance equals 0.0 all stay identical, as does the zoom to 4f and then 6f. No new test is strictly required for a rename. If a test exists or gets written around this, it should confirm that a path whose points all carry power still produces one dot per point with the colour chosen from its level. The main check is simply that the code compiles and the typhoon animation looks unchanged.